The XChaCha20Poly1305 key parser builds its SecretBytes from the raw key bytes with a Bytes.copyFrom call whose result does not match what SecretBytes expects, so the parser does not work with the current SecretBytes API. Key parsing should produce parameters again with the same key bytes.

Right now the parser reads the key proto, maps the output prefix to a variant (CRUNCHY in one branch), copies the key value into a byte array, and wraps that array with Bytes.copyFrom before handing it to new SecretBytes. SecretBytes probably takes a protobuf ByteString, so that wrapping is the mismatch. The fix is to build the value with ByteString.copyFrom over the same keyBytes. The other imports use the shaded protobuf package, but the ByteString has to be whichever one SecretBytes declares. I expect that to be the unshaded com.google.protobuf class and need to confirm that before importing it. Either way the choice follows the SecretBytes constructor, not the shaded imports. The variant selection, the idRequirement passed to ParametersFactory.create, and the InvalidProtocolBufferException path through ThrowHelper.throwSecurity stay as they are.

Other files that construct SecretBytes probably need the same treatment, so I need to check them. A test should parse a known key proto and assert that the resulting parameters hold exactly the original key bytes, the expected variant, and the template's idRequirement. A malformed template should still raise through ThrowHelper with "Parsing XChaCha20Poly1305Key failed".